From the Olympiad Series listing on a course, tapping "Attempt" on a test such as "Paid Olympiad" should open the test itself. Today the series test only checks that the listing shows the right entries. Nothing confirms that attempting actually starts a test. That matters because the listing is only useful if students can begin a test from it.

The series test opens a course, taps "Olympiad Series", follows to NewTestTitleActivity and reads the texts on it. It checks that "Locked Olympiad" and "Future Olympiad" appear and that "Algebra Test 1" does not. It stops there, so a listing whose attempt action starts nothing would still pass. I want to keep the followed NewTestTitleActivity in a local variable instead of reading its root inline. That way I can tap "Attempt" on the "Paid Olympiad" row through the existing tapTest helper. Then I assert that the activity Robolectric records as started next is TestActivity, via Shadows.shadowOf(tests).getNextStartedActivity().

Checking the component class name pins down the exact destination. Merely checking that something started would be weaker. The test class needs Shadows and TestActivity imported if they are not already. The "Paid Olympiad" fixture row probably needs to exist in the test data with an Attempt state, and the app code behind the Attempt action still needs a look to confirm it launches TestActivity for a paid entry.